When the supplier's 本月排名 page is rotated or otherwise recreated by the system, the ranking fragment loses the ranking kind it was opened with. It falls back to the wrong list. After recreation it should keep showing the same ranking kind (type 2) it started with.

The fragment takes its `type` only through the `MineSupplierListNameFragment(int type)` constructor and keeps it in a field. `initData` then branches on `type`, for example hiding `moreDtv` when it is 0. When the system recreates the fragment, it probably goes through the no-arg constructor, so the field loses whatever the host passed. The page then behaves as the wrong ranking kind.

The usual fix is to keep the value in the fragment's arguments Bundle, which the framework restores. I'll keep the existing constructor so callers don't change. It also puts `type` into arguments under the key "type", and `initData` reads it back, defaulting to the current field so an unset argument changes nothing. A no-arg constructor probably already exists for recreation, and I still need to check that. The test should rotate the activity and assert that the new fragment's `viewModel.type` is still "2". That assumes the view model is fed from `type`, which also needs confirming.